The test classes' Javadoc still cite job numbers from an outside job list, such as "J15-J18" and "J16:". Those numbers mean nothing to someone reading the tests without that list. The same goes for issue numbers. Each comment should describe its job in plain words so the tests explain themselves and stay correct if the list is renumbered or dropped.

In the cart tests, the class comment says "Jobs J15-J18 (quick add, item details, item sets, the cart)". Each test's Javadoc also opens with a tag: J15 for quickAddAnItem, J16 for the item-screen edit, J17 for configureAnItemSet and J18 for the cart. The same pattern runs through the table, system, checkout, driver-tracking and browse test classes. Those use tags such as "J23 rules:", "J10, logged in:" and "(issue 14)". The prose after each tag already says what the test does, so the tag only adds a pointer into a document the reader may not have, and that pointer goes stale if the list changes.

I'll drop the tags rather than move them into a separate mapping. Where removing one leaves a sentence starting in lowercase, I'll capitalise it: "The add button…", "A set:…". Where a tag carried meaning, such as "J23 rules" or "J10, logged in", I'll keep the qualifier as "Rules:" or "Logged in:". For class headers, a short phrase replaces the range, for example "The jobs (quick add, …)" and "Jobs at the table". Only comments change, so test behaviour stays the same and there is nothing new to test. I still need to search the other test files for any J-number or issue-number references left behind.